The app's shared key/value cache is called `KeyValueStore`. That name is generic and does not say it is a cache, and the same name is wanted elsewhere, probably for a byte-reading abstraction. The cache should get a clearer name. Every caller, including the retailer list item binding, should keep working exactly as before.

In the retailer list item binding, the distance block gets the shared cache through `getInstance()`. It reads "location_lat" and "location_lng" with `get(key, Double.class)`, casts each result to `Double`, and stops computing the distance when the merchant or either coordinate is null. I only want to change which class that singleton comes from. The keys, the casts and the null handling stay as they are. Renaming the class, rather than keeping both names or leaning on package qualification, stops two unrelated `KeyValueStore` types from sitting side by side and being confused in imports.

Every importer of the old class needs the same treatment: the password consumer, the reminder query, the business card save, the account binding and the unit formatting. In the unit formatting, `getObject` results probably now need an explicit `UnitSettings` cast, so the renamed class's method signatures still need a look. A test should check that the distance appears when both coordinates are cached and is skipped when either one is missing.